Several places in the e-book reading code carry casts that do nothing: chapter lookups cast to BaseEBook.Chapter, Bitmap values cast to Bitmap, and a long widening in the Epub size estimate. They clutter the code and trigger redundant-cast warnings. The goal is to remove them with no change in behaviour.

In drawFullImageOnly, the condition and the assignment both fetch the current chapter with A.ebook.getChapters().get(A.lastChapter) and cast it to BaseEBook.Chapter before reading hasImageOnly. That cast is only redundant if getChapters() returns a list typed with the chapter class. The other Epub code calls getChapters().get(i).size without any cast, which suggests it does, but I still need to check the declared return type. If it were a raw list, dropping the cast would break the build. I could also pull the lookup into a local, but that goes beyond removing redundant casts, so I will only drop the cast.

In Epub, bm is already declared as Bitmap, so casting it again is noise. The (long) in the totalSize comparison is different. It matters only if totalSize is narrower than long, because otherwise the multiplication by (chapterId + 1) could overflow. I need to confirm that totalSize is declared long before removing it. A check should confirm that the project compiles, that the full-image bitmap still reloads when hasImageOnly changes between chapters, and that the size estimate stays the same on a large book.